AudioPlayer's surahState and ayahState have their names swapped: surahState holds the playing item's ayah and ayahState holds its surah. Every reader has to remember this. The state names should match what they hold, so callers read the ayah from ayahState and the surah from surahState.

Today the scroll effect in the Quran reader reads the playing ayah from basitAudio.surahState and the surah from basitAudio.ayahState. The class comment explains that the player keeps them swapped. The code works, but only because every caller knows about the swap. The same trick appears in the playback bar, the play button's VerseRef check, the header card, the result screens and AudioPlayerTest. I fix the player's naming so each state holds what its name says. I don't keep adding comments around the swap, because each new caller is another chance to get it backwards.

Renaming inside AudioPlayer is probably only part of the work. Every reader has to flip at the same time. Otherwise a caller that is left out now reads the surah where it expects the ayah. Here I swap the two reads and drop the comment about the swap.

The ayah > 0 guard still means "something is playing". It now reads ayahState, which holds the ayah. The tests should assert the ayah through ayahState: 1, then 2 after advancing, then 0 after playback ends.